Forms built from script misbehave in several ways. On a form's first show, its preShow runs before its init, so scripts that set state in init see it missing in preShow. An onClick given in the Form constructor never fires. A widget such as a Slider added directly to a form ignores its width, height and top. Adding children to containers after the form is shown can fail or not appear. Forms should run init, then preShow, then postShow, honour constructor events, and lay out direct children by their flex properties.

Right now init runs only inside getWidget, when rootView is still null. But show() calls preShow first and only then asks for the form's view via getWidget. So on the first show, preShow comes before init. I will move the guarded init call into its own callInit helper, which checks and sets initDone. show() calls it just before preShow, and getWidget keeps calling it too. That way, anything that builds the view first still gets init exactly once, and the flag keeps a second call from doing anything. I prefer this to moving the view build ahead of preShow, because preShow has to be able to change widgets before they are laid out.

When getWidget builds the FormLayout, it never calls setWidgetEvents. That is probably why the onClick from the constructor is lost, so I will call it once rootView and widgetView are set. attachChildView reads widget.flexParams but never makes sure they exist for the child. Calling widget.setFlexLayoutParams() first should let a Slider placed straight on the form get its size and top.

There is a related problem in FlexContainer. When a container's children are attached, it passes them up to its parent whenever isParentTypeFlex() is true, and it casts that parent to ContainerWidget. A form is probably not a ContainerWidget, since it takes the children itself. So the push-up also needs an instanceof check.

The tests should check three things. The full event order across two forms should be init, preShow, postShow, then the second form's init and preShow, then onHide, then the second form's postShow. Labels added later to nested containers on a shown form should be findable. The slider should match its parent's width, with a height of 40 and a top of 10.